After the notes document observer is released, connecting to a note again does nothing. The manager still behaves as if it is observing the old row, so the document stops updating. Releasing and then reconnecting should start observing the row again.

In NotesDocEntityManager, releaseObserver() removes this observer from mLiveDataNotesDoc and clears the conflict observer, but the field itself keeps its value. connectObserver() only calls initNoteDocEntity() when mLiveDataNotesDoc is null. So once a row has been observed, every later connect is skipped, even after a release, and nothing receives updates. The existing comment in connectObserver() describes exactly this, and isObserving() probably also keys off the field, so it keeps reporting true.

The simplest fix is to null the field in releaseObserver() right after removeObserver(). Then the null check in connectObserver() reflects whether an observer is really attached. I would rather do this than drop the null guard, because the guard still prevents double registration when connect is called twice without a release. The comment in connectObserver() has to be rewritten to match. A test should release, connect again, and check that the row is re-observed, and it should check isObserving() before and after. Calling release twice skips removeObserver() the second time, because the null check in releaseObserver() guards only that call; removeObserverIsConflicted() still runs again.